The Plus cache class for miafans data now lives in a different package under a new name, and the QR-code save callback still refers to the old class. The callback must use the relocated cache so the "add teacher WeChat" prompt check keeps working.

After a successful save, QrSaveCallback disables the fragment's submitButton. It then reads the current user id from UserSession and asks PlusFansCache.isMyTeacherPromptShown(userId). If that returns true, it shows the dialog asking the user to add their teacher's WeChat. The cache now lives in com.mia.miababy.cache as PlusMiafansCache. Its old name and package no longer match, so this file needs its import and its call site updated. Other files are changing alongside it, for example an API rename in the health activity, so this looks like part of a broader reorganisation.

I only swap the import and the class reference. The condition, the dialog text and the button handling stay as they are. Wrapping the new class in an adapter would hide a simple rename. I still need to check that PlusMiafansCache exposes isMyTeacherPromptShown with the same String parameter and meaning. I also need to search the project for any remaining PlusFansCache references. A test should confirm that the dialog appears exactly when the cache reports true for the session user, and does not appear otherwise.